This file of shared helpers in app.html2 no longer fits with the code around it. reportError accepts a nullable code even though AnalyticEvent requires a non-null name. measureAndLog times its block with a clock object whose purpose is unclear. applyDefaults is tied to LifecycleTracker instead of the Decompose stack navigator the screens use. The file also carries a leftover ErrorScreen wrapper. Java code expects to call these helpers through a stable class name with short method names for error and info logging. The helpers should compile cleanly against their real dependencies and be callable from both Kotlin and Java.

Today reportError takes `code: String?` and passes it straight into AnalyticEvent. AnalyticEvent declares `name` as a non-null String, so that call cannot type-check. The null has to be stopped at the signature, which means changing the parameter to `String`, and every caller passing a possibly-null code needs a look. I also want the params argument to be an explicit `emptyMap<String, Any?>()` so the map type is plain. The existing order stays: report first, then log, with a null exception message logged as empty.

measureAndLog reads its start and end times through `H9.f_2.a` and the `x()` and `c()` calls. What that object is, and what unit it returns, is unclear. `TimeSource.Monotonic.markNow()` paired with `elapsedNow()` does the same job with a monotonic clock the standard library provides, and the log line stays as the tag followed by the elapsed time. The log now shows a Duration rather than a raw number, so anything that parses those lines would need a check.

applyDefaults currently extends LifecycleTracker and calls launchCollection. The screens navigate with Decompose, so it belongs on `StackNavigator<*>` and should call `navigate` with `StackFunction.POP` and a `StackDiffListener(0)`. Because the receiver is star-projected, the navigator and the function have to be cast to their `Any` forms. I keep that cast in one spot with an unchecked-cast suppression rather than making the function generic, since callers only hold a star-projected navigator. The ErrorScreen composable is only a pass-through to ErrorScreenBlock, so I drop it along with the Compose and keyboard imports. Any remaining ErrorScreen callers must switch to ErrorScreenBlock.

For Java callers, I want the file class named `ResponseKt`, `logError` exposed as `error`, and a matching `logInfo` exposed as `info` next to `logVerbose`. Java code that calls these helpers probably needs its references updated. Tests should check three things. First, reportError sends an event whose name equals the code before it logs. Second, measureAndLog returns the block's result. Third, applyDefaults drives the navigator with the pop function.